The naming package's listener dispatcher is a class called `n`, and `Session` and `ScopeContext` find it through a string class name plus a cached static `Class` field. This is hard to read and breaks quietly on rename. Give the dispatcher a descriptive name and look it up with a compile-time-checked reference.

Right now `Session` holds its dispatcher as a field of type `n`, and `dispatcherOf` returns `n`. It also exposes a static `listenerDispatcherClass` plus a `classForName` helper. `ScopeContext.lookup` uses these to lazily resolve "app.graph.naming.n" by string and compare it against the requested class. The string lookup is brittle: renaming `n` compiles fine but fails only at runtime with a `NoClassDefFoundError`. Once the class has a real name, a class literal does the job. I rename `n` to `ListenerDispatcher` and retype the field and `dispatcherOf`. I also delete the cache field and `classForName`, since `ScopeContext` can compare against `ListenerDispatcher.class` directly.

`NameAssigner` has the same pattern for its resolver class `f`, which becomes `NodeHierarchy`, so I clean that up too. The `Port` import moves to `app.common`. The registry's javadoc and `NamingTest` need the new names. Other callers of `Session.classForName` still need a grep. The test should pin two things: a lookup of `ListenerDispatcher.class` returns the same instance as `getListeners()`, and the resolver registered under `NodeHierarchy.class` is still found.